A spring's energy and force readings are swapped: asking for its internal energy gives k times the stretch, and asking for its internal force gives half k times the stretch squared. Each method should return what its name says, so that anything reading either value gets the right physical quantity.

Right now the first spring method, which I take to be getInternalEnergy, returns currentK times the absolute value of length minus normalLength. The comment on it even admits this is a force-like value. Meanwhile getInternalForce returns 0.5 times currentK times the squared difference, which is energy. Both branches that fire when the guard holds compute the same currentK and diffLength from calculateK and calculateLength, so the fix is to exchange the two return expressions. The else branches still return 0.0, and I drop the comment that described the mix-up. I could instead leave the bodies alone and swap the callers, but then the names would keep lying. Callers that may have compensated for the swap still need a look.

For the test, I connect two masses 10 apart, build the spring (probably with stiffness 20), and move one mass to x = 13. That gives a stretch of 3, so energy should be 90 and force 60. The numbers differ enough that a swap would show.